When several entries share the same date, the date-ordering helper in PenocleUtil does not reliably order them by their numeric titles, so ties can come out in the wrong order. Ties should sort by title in the requested direction. Separately, the differsByTag documentation misstates when it returns true.

The sort picks a minimum for each position: the outer index i is the slot being filled, and the inner index j scans for the smallest entry, tracked as smallest and smallestIndex. When compareDates finds that sortedCalendars[j] ties with smallest, the tie-break parses source[j].getTitle() and compares it with source[i].getTitle(). The bug is that i is the slot being filled, not the current candidate. Once the candidate has moved past i, ties are judged against the wrong title, and with three or more equal dates the result depends on scan order. The right comparison is against source[smallestIndex], which is the entry that smallest actually came from. I am keeping the goForward and !goForward comparison and the surrounding try exactly as they are. This assumes smallestIndex is updated every time smallest is, which I still need to check in the branch that follows.

A test should take at least three items with identical dates and numeric titles, arranged so that the title at i differs from the running minimum. It should assert descending order of titles when goForward is true and ascending order when it is false. It should also include a non-numeric title, so I can check how the try handles a parse failure.

The differsByTag Javadoc says notesMatchLoose finds everything else equal. I believe the method actually needs notesMatchLoose to report some other difference as well. I will reread the body to confirm this before I correct the sentence.